In ListSectionBinding, the section header's two text views are exposed as titleText and subtitleText. Those generic names do not say what the views show in this screen: a group's title and a counter. The fields, constructor parameters and local variables should carry names that match that role, so callers read naturally. The layout ids sectionTitleText and sectionSubtitleText stay as they are, and binding behaviour stays the same. This matches similar field renames across other binding classes in the project.

Today the binding has two public final AppCompatTextView fields, titleText and subtitleText. The private constructor takes them in that order, after rootView and before barrier, itemList and emptyState. In bind(), a labelled missingId block looks up R.id.sectionTitleText and then R.id.sectionSubtitleText. It breaks out on the first null and names that id in a NullPointerException. A comment already notes that the field names differ from the layout ids. The problem is only naming: callers want groupTitle and counter, which describe what the views hold.

I'll rename only the Java side. That covers the two fields, the matching constructor parameters and assignments, the locals in bind(), and the arguments to the constructor call. I'll also update the comment so it says groupTitle and counter are read from sectionTitleText and sectionSubtitleText. I leave the layout ids alone, because renaming them would mean touching the XML and any other code that refers to those ids. The field-to-id mismatch is already normal in this class, and the same pattern shows up in TextIncludeBinding and FragmentSelectComboMenuItemsBinding. The order of the lookups stays the same, so the first missing id, and with it the exception message, does not change.

Any caller that uses binding.titleText or binding.subtitleText has to move to groupTitle and counter, or it will fail to compile. I still need to search for those uses. A test should inflate the layout, call bind(), and check that groupTitle is the view with id sectionTitleText and counter is the one with sectionSubtitleText. It should also check that a layout missing sectionTitleText still throws a NullPointerException that names that id.